The authorized data foundation wrapper is supposed to be a read-only view over the underlying data foundation. Its list getters (contexts, data foundation views, data sources, families, joins, prompts, lists of values, variable lists of values, variable prompts, tables, core universe references) currently hand out the wrapped instance's live, mutable lists. Any caller holding the authorized view can therefore add or remove model elements and change the unsecured foundation directly. These lists should be read-only to callers while still reflecting the underlying content, so the wrapper actually keeps its read-only promise.

Today AbstractAuthorizedDataFoundationImpl forwards every accessor to unsecuredDataFoundation and returns whatever comes back. For the EList getters that means callers get the actual EMF containment or reference lists of the wrapped object. The class comment calls it a read-only view, and the getters are final so subclasses cannot change what they report. But a list returned by reference can still be changed through add, remove, set or move, so the read-only claim does not hold for collections.

The fix I want is to wrap each returned list in an unmodifiable view at the point of return. ECollections.unmodifiableEList fits. It keeps the EList type, so the method signatures stay as they are. It is a view and not a copy, so it tracks later changes to the underlying model and costs nothing per call beyond a small wrapper object. That also matches the class comment's "no filtering or copying" stance. I could copy into a new BasicEList instead, but that would break the live-view behaviour and could surprise callers who hold on to the list. I could also throw from a custom list type, but that duplicates what EMF already provides. I will import ECollections and update the class comment so it says model lists come back as unmodifiable views.

Scope: I apply this to every EList getter in the class. That covers getContexts, getDataFoundationViews, getDataSources, getFamilies, getJoins, getPrompts, getListsOfValues, getVariableListsOfValues, getVariablePrompts, getTables and getCoreUniversesReferences. Other forwarders that return single objects or scalars stay as they are. Any object reached through these lists, such as a Table or Join, is still the underlying model object and can still be mutated. This change covers only list structure, and that limit should be stated rather than overclaimed. The remaining EObject methods, like eContents or eAllContents, probably still need a look separately.

Edge cases to consider. Each call now returns a new wrapper, so identity comparisons between two calls no longer hold, although equals should still delegate to the content. Any internal code in subclasses or callers that currently mutates lists through the authorized view will start throwing UnsupportedOperationException. I need to search usages of these getters on authorized instances and route such writes through the unsecured foundation instead. Null is not a concern if the underlying EMF getters always return a list, which generated EMF code normally does, but that is worth confirming.

A test should build an authorized wrapper over a populated data foundation. For each list getter it should assert that add, remove and clear throw UnsupportedOperationException, and that the returned list's contents and size equal the underlying list's. It should then change the underlying list directly and check that the view reflects the change, which pins down view rather than copy semantics.